The ranking page is hard to read in two places. The constructor passes bare -1, -1 as the size of the inner rank layout, and the adapter's getView names its row variable convertView2, a name that says nothing. Other screens in the module are getting the same tidy-up, and this one should match. Both spots should say what they mean: the layout fills its parent, and the variable holds the row view. Rendering, recycling and how rows are filled must not change at all.

In the RankingPage constructor, the InviteRankPage is added with addView(rankPage, -1, -1). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the page fills the StatusLayout. Anyone who doesn't remember that value has to look it up. Writing the named constant gives the same integer, so layout behaviour stays exactly as it is. I'll check that ViewGroup is imported. getView already takes a ViewGroup parameter, so it should be. The other screens getting this cleanup each need the import added.

In the adapter's getView, convertView is copied into a local called convertView2. If it is null, a WelfareAppRowView is constructed, the holder's views are looked up by numeric id (30210 through 30216), and the holder is set as the tag. Otherwise the holder is read back from the tag. The row is then filled and the local is returned. I'll rename the local to rowView everywhere it is used, including the final return. Keeping the local, instead of reassigning the parameter, leaves the structure as it is and limits the change to naming. I won't touch the ids, the null/else recycling logic, or the comment saying that refreshViews must follow any change to the shared ranking. Nothing else depends on a local variable's name, so no other files need to change because of this rename.

No new test is needed, since behaviour is identical. A check that the page still fills its parent, and that a recycled row reuses its holder and shows the right rank colour, would confirm nothing moved. Compiling confirms that every old name has been replaced.